The click dispatcher that centralizes the app's small anonymous click handlers has built up a lot of boilerplate. Many cases copy a field or getter result into a typed local just to use it once, and that drags in imports for binding classes and view models that are needed for nothing else. This makes the long switch harder to read and review, and it ties the file to types it does not really depend on. Please tidy these cases so the file is leaner, without changing what any click does.

The dispatcher casts the click target to a concrete screen or component in each numbered case and then acts on it. Several cases follow the same pattern. They cast to `_self`, copy one member into a local of an explicit type, and use that local exactly once. Case 9 copies `_self.binding` into a `ContactSectionBinding` to send a broadcast from its root's context, and case 10 does the same with `ShopSectionBinding`. Case 11 copies `navController` before navigating to `R.id.nav_to_qr`. Case 12 keeps the binding as `RatingPollBinding` just to enable the button. Case 22 holds the `VerifyEmailViewModel` only to call `resendCode()`, and case 24 holds an `IncludeLayoutBinding` only to reset the crop rect. Cases 16, 17 and 27 do the same with the analytics instance, the reset-password binding and the questionnaire binding.

These locals add nothing. Each one is read once, right away, and no branch reads it again. Their only real effect is to force imports of `ContactSectionBinding`, `RatingPollBinding`, `ShopSectionBinding`, `QuestionnaireBinding`, `IncludeLayoutBinding`, `VerifyEmailViewModel` and `ResetPasswordBinding`. The file otherwise never names those types. So I want to read the member in place, as in `_self.binding.root.getContext()`, `_self.navController.navigate(...)` and `_self.getViewModel().resendCode()`, and then delete those seven imports. The same kind of single-use local is being removed elsewhere in the project too, for example the profile username in the data-access settings fragment, so this keeps the style consistent.

I am not inlining everything blindly. In case 17 the `ResetPasswordViewModel` local stays, and so does its import. It is read before the email text is fetched, and that ordering is easy to keep readable with a named variable. The `Editable text` local stays as well, because the comment about `String.valueOf` hangs on it. In case 27 `viewPager2` must stay a local because it is used twice, once for `getCurrentItem()` and once for `setCurrentItem`. Inlining it there would mean two field chains, which reads worse. The rule I am following is to inline only what is used once.

Behaviour has to be identical, and I want to check the points where inlining could shift it. Each field is read at the same moment as before, and nothing between the old assignment and its use could change the field. Evaluation order is therefore the same. The comments tied to these cases still describe the code accurately, so they stay. Case 9 still sends an implicit broadcast from the binding root's context. The analytics event in case 16 is still logged after the navigation branch, on every tap. Case 17 still turns a null Editable into "null". Case 27 can still request index -1 on the first page. I am not touching any of that here, since this is a readability pass only.

Beyond the seven binding and view-model imports, some other imports may go unused. `NavController` is one, since case 11 no longer names the type. I need to grep the rest of the file before dropping it. `FirebaseAnalytics` and `ViewPager2` are still named, so their imports stay. A compile is the real check here, because Java fails on missing imports but not on unused ones.

For tests, the value is in pinning down that each touched case still has the same visible effect. Case 9 should broadcast `com.Zaltalin.TgApp.SCROLL_TO_CONTACT` and case 10 `com.Zaltalin.TgApp.NAV_TO_SHOP`. Case 11 should navigate to `nav_to_qr`, and case 12 should leave the poll button enabled. Case 22 should call `resendCode()` once, and case 24 should call `resetCropRect()`. Case 17 should submit the email text, and case 27 should request the previous page with smooth scroll. Robolectric or mocked targets could assert these.